ClearStateAction still depends on the project's own wrapper types for Unit, the zero-argument function interface and the coroutine launcher. Other callbacks are moving to the standard Kotlin and kotlinx.coroutines types. This action should do the same, so callers and tooling see consistent, standard signatures. Its behaviour must not change.

ClearStateAction currently implements functions.Function0 and returns core.Unit.INSTANCE. Its invoke starts an ExportSuspendTask on the FolderDetailViewModel's viewModelScope through CoroutineLauncher.launch. That call passes null for the context and a trailing 3, which looks like a defaults bitmask. Right after that, it sets $state to null. The wrapper types are the odd ones out now, because FolderActionHandler, LoadDocumentAction and MultiCallback are switching to kotlin.jvm.functions.Function0, kotlin.Unit and BuildersKt.launch. Anything that passes this action around as a Function0 should then get the standard interface.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the null-plus-mask form probably meant, and it is the same shape the sibling classes use. Keeping a wrapper around would only keep two Function0 types side by side. Clearing the state stays synchronous after launch returns, whatever the task's outcome. I still need to check that every caller and type check against this class compiles with the kotlin Function0. A test should confirm that invoking the action launches the export task for $folderId, clears the state immediately, and returns kotlin.Unit.